The activity that shows a fragment still relies on project-local helpers for lazy values and fragment control. It should use the standard Kotlin and AndroidX equivalents instead. Behaviour must stay the same: the fragment data is resolved from the intent on first access, in onCreate before super.onCreate, and reused afterwards.

Right now `fragmentDataLazy` is a project `LazyValue` wrapping an `ActivityValueProvider(this, 16)`, and `getFragmentData` casts its value to `FragmentData`. I'm switching the field to `kotlin.Lazy` built with `LazyKt.lazy`. That means the provider has to be a `Function0<Object>`. The new provider reads the `KEY_FRAGMENT_DATA` parcelable through `IntentCompat.getParcelableExtra` with the `FragmentData` class. It keeps the `kind` argument but ignores it, since 16 is the only kind built here. I'm keeping the provider class rather than writing an inline lambda, so the call site barely changes. The `FragmentController` import also moves to the AndroidX class, and I still need to check that its uses in this file fit that API.

The default `lazy` is synchronized and caches a null result just like any other value. A missing extra therefore stays null and is not re-read. `getIntent` is valid before `super.onCreate`, so the first access in onCreate still works. A test should check two things. First access returns the parcelable from the intent. Repeated calls return the same instance without invoking the provider again.